The full chat message view is out of step with the code around it. Tapping a sender's avatar should report just that sender's id to whatever opens the profile, rather than the whole person object. The timestamp line must still show, respond to taps and long presses, and feed the shared message-click stream under its current layout id.

Right now the avatar click builds a FieldConfigBasedEntityClickEvent from the entire value.chatMessage.from object, and the timestamp is reached through binding.timestamp, both for setting its text and long-click listener and for the merged clicks() stream that feeds commonDelegate.clickSubject. The click event is probably meant to be keyed by id now, so I'll use its create factory with value.chatMessage.from.guid. That keeps the view from handing a full person model downstream. It also still works for inactive or deleted senders, since a guid is all a listener needs to look the person up.

The timestamp view's id in the layout is probably now "when", a Kotlin keyword, so the binding field needs backticks: binding.`when`. Both spots must change together, or the timestamp falls out of the merged click stream. The other views in that merge stay the same. A test should check two things. Tapping the avatar emits an event carrying the sender's guid. Tapping the timestamp pushes the current chatMessage into clickSubject and keeps the long-click listener working.